The view lookups in ExitDialog, and in a few other classes such as ActionBar and ThanksActivity, still wrap findViewById results in explicit casts. Newer Android SDKs make the method generic, so these casts are now redundant clutter and draw lint warnings. They should be cleaned up without changing behaviour.

Right now the ExitDialog constructor casts each findViewById result to its field's type: TextView for titleView, CheckBox for checkBox, Button for actionButton and exitButton. Because findViewById is generic on the compile SDK in use here, the compiler can infer the target type from the field being assigned, so these casts only add noise. The runtime check still happens either way, so a wrong layout type would fail just as it does now. Dropping the casts does not change behaviour.

There is one exception. The message view is never stored in a field, and setText is called directly on the result, so nothing gives the compiler a type to infer. I keep the TextView cast there, and I keep it on the action_bar_title lookup in ActionBar for the same reason. I apply the same cleanup to ActionBar's backButton and to ThanksActivity's ActionBar lookup. No new test is needed. I will build and open the dialog to check that nothing changed.